When the profile screen is opened with the parameter that asks for the invite-code dialog, the dialog should open once for that visit. Today the request is handled as a toggle, so it can close a dialog that is already open. The dialog should not open again after rotation or after returning to the screen.

Right now the LaunchedEffect keyed on showInviteDialog calls viewModel.toggleInviteCodeDialog() whenever the parameter is true. That is a flip, not a set, so if the dialog is already open when the effect runs, it closes. The effect also runs again on every fresh composition. After rotation, or when the user comes back to this screen, the effect probably fires again while showInviteDialog is still true, and the dialog state flips a second time.

The effect is keyed on the parameter, and plain remembered state cannot hold onto anything across recreation. I'll keep a flag in rememberSaveable, which survives rotation and back-stack restoration. The toggle only happens when showInviteDialog is true and the flag is unset, and the flag gets set first. I'm keeping toggleInviteCodeDialog rather than adding a set-open call to the view model. A test should check that the dialog opens exactly once with the parameter, and that it stays in its current state after a recreation that restores saved state.